Errors caught while handling frame callbacks in TaggedFunction are wrapped in a project-local failure type. Kotlin code that inspects the emitted results expects the standard Kotlin Result failure representation. Failures from onFrame and onFrame2 should be emitted in that standard form, so they are recognised consistently across the codebase.

Today, when onFrame.invoke throws, the frame branch catches the Throwable and stores a FailureResult in frameResult, then hands it to deferred.emit. The second branch does the same for onFrame2, emitting through continuation.emit. Whatever consumes these values probably checks for Kotlin's own Result failure wrapper, and it would not treat the local FailureResult as a failure. The same substitution is happening elsewhere: ChoreographerHolder's instanceof check moves to Result.Failure, and EditActionLambda stops using its unclear eu3 wrapper. So I want one failure shape across the codebase, not a bridge between two.

The fix is to import kotlin.Result and construct Result.Failure(e) in both catch blocks, leaving the success paths and the emit calls as they are. Whether FailureResult still has other users needs a look before it is deleted. A test should make onFrame throw and check that the emitted value is a Result.Failure holding that same exception. It should do the same for onFrame2.